The same small pieces of plumbing are duplicated across the codebase. Each client resolves its endpoint from a system property, then an environment variable, then a default, and each does it in a slightly different way. Some fall back on an empty string and some do not. The lista-negra task also keeps its own private HTML-escaping helper, and the blacklist client hand-rolls its own HTTP POST. I want these behaviours to live in one shared place in the core package so they behave the same everywhere. That makes them easier to maintain and test.

In this task class, the table of RFCs is built as HTML, and every cell goes through a private static `escapa`. That helper returns an empty string for null and replaces `&`, `<` and `>`, in that order. Nothing else in the class needs it. Other classes that produce HTML probably carry their own copies, which is why I want a single shared helper.

I'm moving the helper into the shared `Ajustes` class in `com.c2k.core`. The call sites here will use `Ajustes.escapa`, and the private copy goes away. The alternative is to leave each class with its own copy, and that is exactly the drift I'm trying to remove. The shared version has to keep the same contract so the report output doesn't change. Null must still become "", and `&` must still be replaced first so the `&` in `&lt;` and `&gt;` isn't escaped again. Quotes are not escaped today. I'll keep that as is for this refactor unless the other callers need it. Since `Ajustes` lives in another package, both the class and `escapa` have to be public. This class has no imports block touched in the lines I'm editing, so I still need to check whether it needs an import for `com.c2k.core.Ajustes`.

Alongside this, the clients for S3, IAM, SAT cancellation, query, authentication and download, and the blacklist client all switch to `Ajustes.valor(property, envVar, default)`. The blacklist client also switches to `Ajustes.post`. Tests should pin two things. For `escapa`: null gives "", and a string like `a&<b>` escapes exactly as before. For `valor`: an empty property falls through to the environment variable and then to the default.